Many activities close themselves when they receive the event with the raw number 1018, and each one repeats that number in its own handler. The code id should be defined once and referenced by name, so that intent is clear and the value cannot silently drift between screens.

In BlankActivity, onMainEvent switches on `what`, and the case for 1018 calls finish(). A comment explains that this event closes the page. ShareBigFileActivity, EchoActivity, DenoiseActivity, UpendActivity, ComposeVideoActivity, UploadActivity, VocalTractSeparateActivity, SpeechSynthesizerActivity and EqualizerActivity repeat the same literal check. The 1018 means "go back to the index". Nothing ties it to whatever code posts the event, so a typo in one place would break that screen without any warning.

I'll add a named constant on BaseEvent in the core event package, EVENT_GO_INDEX. Each handler will compare against it, import BaseEvent, and have any comment reworded. A per-activity constant would just scatter the magic number again. The constant has to be a compile-time int for it to work as a switch case label. Its value must stay 1018, and the senders probably need to switch to it too, which still needs a look. Handling of other event ids should stay as it is. A test should post the event by the constant and check that the activity finishes.